When the list iterator gets a bad starting position, the index check in ImmutableList and IndexedListIterator builds its IndexOutOfBoundsException text through a helper whose class and method names (q_2.q) say nothing. The wanted outcome is that a reader can see at the call site what message is being built and why.

Right now listIterator(int index) in ImmutableList rejects an index below 0 or above size(). For that it throws IndexOutOfBoundsException, with the message coming from q_2.q(index, size, "index"). The check allows index == size, so this is a position check and not an element check. The helper's name hides that, and so does its class. IndexedListIterator's constructor makes the same call. So I'd rather give the helper a descriptive name in mlkit.common than add a comment at every call site. The name should be PreconditionMessages, with a method called badPositionIndex, to match the position-style bound. I'll leave the arguments and their order unchanged.

Both importing files need the new import and call updated. Any other callers of q_2 across the project still need a look before the old name goes away. Behaviour shouldn't change, so a test should pin down a few things: index -1 and size+1 still throw IndexOutOfBoundsException with the same message text as before, index == size is accepted, and an empty list at index 0 still returns the shared iterator.